The billing telemetry part of CodecAdapter is very hard to read and maintain. Its logging methods take and build types with meaningless short names, and helper calls that give no hint of what they do. The broadcast registry interfaces it implements also come from a test-only package. I want this code written against readable, properly named billing types from the main billing package, with no test-package dependency in production code. Every logging method must behave exactly as it does today, including which inputs are ignored and how failures are swallowed, so reviewers can reason about what gets logged.

Right now every logging method in CodecAdapter (logBillingEvent, logError, logEvent, logFeature, logPurchase, logResponse, logSettings) works with types whose names tell a reader nothing: U0_2, X0_2, r1_2, b1_2, q1_2 for the payloads, f1 for the decorator, m1_2 and n1_2 for the entry builder and entry. The methods are just as opaque: t(), d(), c(), a(), the Y field, and static setters such as n1_2.o or n1_2.s. Failures go through u_2.h. The pattern is easy to recognise once you look closely. Each method creates a builder, sets the decorator, calls copy-on-write, puts one payload into the message, builds it and hands the result to BillingTransport.send. But nobody can check that from the names, and it is unclear why the class depends on these particular internals at all. On top of that, BroadcastRegistry and BroadcastSource come from billingtest, which is the wrong place for a production class to depend on.

The fix is to write the class against named types in the billing package: BillingEvent, ErrorEvent, FeatureEvent, PurchaseEvent and ResponseEvent as payloads, LogDecorator and LogDecoratorBuilder, LogEntry and LogEntryBuilder, and EventSettings with its builder. Calls become newBuilder, setDecorator, copyOnWrite, message, build and toBuilder, plus static setters named for the field they fill (setEvent, setError, setFeature, setPurchase, setResponse, setSettings, setFeatureEnabled, setId). Logging goes through BillingLog.warn. I could wrap the old calls in small local helper methods, but that only hides the problem inside this file, and every other caller would still see the short names. Naming the types once, in the package the transport already lives in, helps everyone.

The behaviour has to match exactly. logBillingEvent and logFeature return early on a null argument. logError, logPurchase and logResponse have no such check, and I am keeping them that way. Every method still catches Throwable and logs "Unable to log." under the "BillingLogger" tag, so no logging call ever throws to its caller. logEvent still casts delegate to the decorator type and forwards. In logSettings, the event is rebuilt with the feature flag set in its settings. A decoratorId of 0L still means the stored decorator is used as is. Any other value builds a copy of it that carries that id. The casts on helper and delegate stay, and so do the explicit copyOnWrite calls before each static setter. I am not simplifying the builder sequence, because its mutation semantics probably depend on that ordering.

The constructor changes signature from f1 to LogDecorator. Every caller that passes a decorator therefore needs a look and probably an update. The billing package has to provide all of these types with the members used here. BroadcastRegistry and BroadcastSource need to live in billing, and anything else still importing them from billingtest has to be found and updated. I will also drop the now-unused play_billing imports so nothing keeps the old dependency alive by accident.

One small point: the field name message and the builder casts must line up with how LogEntryBuilder and the other builders really expose their in-progress message. I still need to confirm that in the billing package before I trust that it compiles.

A test should capture what BillingTransport.send receives for each method. It should check that the right payload field is set and that the decorator is delegate, or the explicit one for logBillingEvent and logError. It should also pin down that a null argument to logBillingEvent or logFeature sends nothing. A transport that throws must produce a warning, not an exception. For logSettings, the test should show that the settings flag reflects decoratorFeatureEnabled, that 0L keeps the original decorator, and that a non-zero id yields a decorator carrying that id.